In the video list, an item without author info leaves the author avatar and author name untouched. Because list rows are recycled, such an item can show another video's author. Items without author info should show the default avatar and no author name.

The adapter's convert method sets the duration, title and release time on every bind. It touches imgAutherHeader and tvAuther only when item.getAuthorInfo() is non-null: it loads the logo with the bg_doctor placeholder and sets the name through getAutherName. The existing comment even says these views are left as they were otherwise. With BaseQuickAdapter reusing view holders, a row bound earlier to an item with an author keeps that avatar and name when rebound to one without. That is the cause of the wrong author showing.

The usual fix for recycled views is to reset every view on every bind. I am adding an else branch that sets the image to R.mipmap.bg_doctor, matching the placeholder the loader already uses, and clears the author text. I am also updating the comment to match. A reset before the if would work too, but an else keeps the author-present path unchanged. One edge case still needs a look: an earlier image load still in flight for a recycled view could land after the reset, which depends on how ImageLoaderUtil handles requests per view. A test should bind an item with author info, then rebind the same holder to one without, and check that the default image is shown and the author text is empty.